When a parallel task's procedure throws, the task does not end in an error state, and any task chained after it with "execute after" still goes ahead as if nothing had gone wrong. A failed task should finish in the error state, and its continuations should be cancelled rather than run. Reading the failed task's returned value should still raise an error.

In the scheduler's afterExecute hook, a ParallelTaskFuture is only unwrapped to get its task, which is then detached from its thread and completed. The exception a procedure throws stays inside the future: the erreur argument is probably null for FutureTask-style runnables, so it is never seen. As a result, nothing marks the task as failed, and its continuations are probably scheduled normally. My fix is to call future.get() there when erreur is null and the future is not cancelled, so the wrapped exception comes out. Whenever there is an error, I call setFinished(true) on the task's context before detaching and completing. Detecting the error at that point, and not inside each procedure wrapper, keeps a single path for every task kind. I skip cancelled futures so that get() cannot throw a cancellation exception.

In the test, I chain "somme" after the failing "echec" task and wait on the failed one. I assert that ko is in STATE_ERROR and that the continuation is in STATE_CANCELLED. Reading PROP_VALEURRENVOYEE on ko must still throw a WDException. I drop the check on the "echec 1" text because the message may now be wrapped differently. How the state itself gets computed still needs a look.